The response objects passed around the HTTP layer are named `mixinHttpResponse`, a name that doesn't describe what they are and makes the callback and request-building code harder to read. Give them plain, descriptive names without changing any behaviour.

In `CallbackAdapter`, `onSucceed` and `onFailed` take an `HttpResponse<T>` parameter called `mixinHttpResponse`. After a null check, they forward it to `callback.onSuccess` or `callback.onFailure`. In `HttpManager`, the method that builds the response uses a local with the same name. It sets the body and error message on it, attaches the parsed JSON only when `success` is true, and returns it. The "mixin" prefix is unclear: nothing here behaves like a mixin, and it's just one `HttpResponse`.

I'll rename the adapter parameter to `response` in both methods. In `HttpManager` the local becomes `result`, since it's the value being built up and returned. This is a rename only. The null-callback guard, the success-only JSON attachment and the method signatures stay exactly as they are, so no caller needs to change. Existing tests should keep passing. It's worth confirming they cover the null-callback case and the rule that JSON is set only on success.